In the Realm helpers, `deleteMyFriends` and `deleteRequestFriends` name their query results `callLog`. That name is copied from `deleteCallLog` and does not match what they delete. Readers end up confused about which table each function clears. The local names should describe the records actually being deleted, and behaviour should stay exactly as it is.

Right now `deleteMyFriends` queries `TbMyFriend` by `userId` inside `executeTransaction`, then calls `deleteAllFromRealm` on the results. `deleteRequestFriends` does the same against `TbRequest`. Both hold the results in a variable called `callLog`, which is a leftover from `deleteCallLog` next to them. When the three functions sit together, it reads as though they all touch the call log. That makes the code harder to scan and riskier to edit by copy and paste.

I'm renaming the locals to `friends` and `requests`, to match the model each function queries. I'm leaving the query, the `userId` filter, the transaction and the empty catch untouched, so nothing changes at runtime. This is the same tidy-up being done across the other Realm helper files, such as replacing `realm1` with `realmBase` and dropping needless temporaries, so the naming stays consistent. No new test is needed. The existing behaviour, deleting only the rows whose `userId` matches, should still hold.